The question-answer game screens, where a user enters a question or types an answer, can't be reached through the app's ARouter routing. Other modules can't navigate to them by path. Because of that, the message module can't be wired up the same way as the rest of the app. Both screens should be routable by path. Their existing behaviour must stay the same: drafts are still restored from QAGameCache on open and saved on back or cancel.

QuestionAnswerActivity is a plain BaseActivity that nothing registers with ARouter, so callers in other modules would have to reference the class directly. To fix that I'll annotate it with @Route using a path constant from ActivityPath, QUESTION_ANSWER_ACTIVITY, rather than an inline string. That keeps paths in one place where other modules can see them. The constant probably still needs adding in the business router module. AnswerQuestionActivity gets the same treatment with its own constant, and MessageProvider is being registered as a provider too. This is part of a wider routing pass over the message module.

The activity reaches the draft store through QAGameCache.cache in three places: loading the question in initViewData, saving it in onKeyDown on back, and saving it on the cancel click. That access moves to QAGameCache.getCache(), which probably means the cache holder changes shape as part of this work. That class still needs a look so the accessor exists and returns the same instance. The draft rules themselves stay the same. Only non-blank text is saved, so backing out of an empty field leaves an earlier draft in place. Cancel still sets RESULT_CANCELED and finishes. The existing extras such as INTENT_OBJECT_ID are unchanged, so route-based callers must pass the same keys. A test should open the screen by its route path with an objectId and check that a saved draft reappears. It should also check that pressing back on blank input leaves that draft untouched.